The shared title-bar activity looks up its views and inflates its action-bar layout through separate holder classes for view IDs and layouts. Those holders are not the app's generated resource class. They can drift out of step with the real layout and ID values, and they add an extra layer that other components are already dropping. I want the title-bar activity to use the app's own generated resources directly for every title-bar view lookup and for the action-bar layout. The layout, the view wiring and the title-bar behaviour must stay exactly the same.

Right now CommonTitleActivity gets every title-bar view through constants on ViewIds from dorroro.ui. That covers title_layout, title_top, title_bottom, the left button frame with its image and text, two right-hand slots that each have a frame, image, text and point indicator, and titlebar_root and rlCommenTitle on the inflated root. It also inflates the bar from LayoutResources.od_action_bar in app.live.ui.actionbar. initViews then casts each result to RelativeLayout, FrameLayout, TextView or ImageView. setContentWithTitleBar inflates the action-bar layout with a null parent before wrapping the content view.

The problem is the indirection. Those holder classes are a second copy of identifiers that the build already generates in com.tencent.videolivekaibo.R. Any mismatch would make findViewById return null or the wrong view. The comment above initViews already says the title views stay null until the title bar root has been installed, so a wrong ID would fail quietly as a null field instead of failing loudly. Other components are moving the same way: the predict-button component now inflates R.layout.anchor_predict_btn, and the send-gift dialog inflates its layout through the generated R. So I am taking this file off the holders too.

I'm choosing to import com.tencent.videolivekaibo.R and reference R.id.* and R.layout.od_action_bar directly, not fully-qualify each use as the gift dialog does. This file has many lookups, and the import keeps them readable. I'll drop the imports of LayoutResources and ViewIds once nothing here uses them.

The other resource holders stay as they are. DimenResources and DrawableResources, including DrawableResources.top_back_left_selector used in initViews, still come from app.actionbar.ui. Moving those at the same time would make this change bigger for no gain. The predict-button component also still uses a ViewIds class for its button lookup, so I'm not trying to migrate every holder in the project in one go.

The ID names have to carry over exactly, quirks included: ivImageRightPonint, ivImageRightPonint2 and rlCommenTitle are misspelled, but they are the names in the layout. I must not correct them here, or the generated R field won't exist and the build breaks. The casts stay the same, so the XML widget types need to keep matching. The layout params, where -1 means MATCH_PARENT, and the showTitleBar branch are untouched. I should also check that od_action_bar and all these IDs actually end up in the com.tencent.videolivekaibo R package, and that no other code still relies on the removed holder constants for these names.

For tests, an instrumentation test should launch a subclass of CommonTitleActivity that calls setContentWithTitleBar with showTitleBar set to true. After initViews it should assert that every title field is non-null, including both right slots and their point views. It should also check that the left image starts out as the back selector and that the left text is hidden. A second case with showTitleBar set to false should show that the content view is still attached. A compile check covers the rest: a missing R.id field fails the build rather than failing at runtime.